The resource catalog classes import DrawableResource, LanguageQualifier, Qualifier, RegionQualifier and StringResource from a bare `resources` package, not from the Compose Multiplatform resources library where they belong. They need to reference the library's own types so they build and interoperate with the rest of the Compose resource code.

ComposeResourceCatalog is a Function0 that builds one value per index: an action, a constant, or a lazily built drawable or string resource. It pulls its descriptor and qualifier types from a short `resources` package. These types belong to org.jetbrains.compose.resources, so the imports point at the wrong place. I'm moving DrawableResource, LanguageQualifier, Qualifier, RegionQualifier and StringResource to that package. I'm leaving ResourceFile in `resources` because it is probably a project-local type, though I still need to confirm that. Fixing the imports is better than adding a local alias package, which would keep two names for one type.

The same import block appears in many sibling catalogs and Kotlin files, so they all need the same edit. One of them also imports ResourceItem from `resources`. Nothing in the class bodies changes: each index still builds the same value, and only the package the types come from changes. A compile of the module is the main check. A test could invoke a few indices and confirm that each returns the library's StringResource or DrawableResource with the expected qualifiers.